The menu screen class no longer builds against the current App and Font classes. It still uses older names for App's music, text view, popup, softkey and viewport members, and for the record fields and scoring methods on Font. The compiler rejects every one of these references. The menu, the profile editor, the quiz and the record list need to compile again and behave exactly as before: playback resumes the right tune, scrolling text and popups work, and cached match scores are still cleared whenever a record changes.

The menu screen reaches into App's static state and into Font records in dozens of places. Those classes now use different names. The music field is currentMidi, not currentMusic. The text view helpers are initItemList, clearItemList and drawScrollingList, with itemCount and areaHeight. The popup is menuList, driven by setList, closeList, selectPrev, selectNext and drawList. The right softkey is soft2. The viewport setup before the screen is ready is updateViewport. On a record, the label is name, the stored value is maxHeight and the answer bytes live in data. The cached scores are nameMatch, tableMatch, dateMatch and pixelMatch, read through the get...Match and get...MatchText methods. Font's own header says -1 means "not yet computed", and that is how this screen already uses those cache fields.

I could add the old names back to App and Font as aliases. I'd rather not. A second currentMusic field would drift away from currentMidi. Duplicate dirty flags would let the screen clear one field while the scoring code reads the other, and scores would silently go stale. It is better for this screen to use the real names, so there is a single piece of state behind each concept.

The logic itself stays as it is. When the name is edited, the record's nameMatch goes to -1. If that record is index 0, the player, the same happens to every other record from index 1 up to recordCount. The birth date edit clears dateMatch and tableMatch in the same pattern, and the quiz clears pixelMatch. The level picker still walks levelValues downward until it matches the stored value, now maxHeight, and leaves the index at -1 if nothing matches. The avatar row draws from avatarSprites via findFrame. The quiz wraps lines with loadTextBytes, with the same width choice between questions and answers.

A few spots need care. The quiz copies answerCount bytes into slot.data, so data must be long enough. The Font header says a record has 13 bytes there, and I should check that the quiz never holds more answers than that. App.inputMode is assigned a font, which is an unclear name for that job. I will use it because that is the field the field-input code reads, but its declared type needs a look. The date line now calls getSign and getSignName on the record. What those return for day and year still needs checking against Font, so that the "day, month, year" text still reads sensibly.

App itself is being renamed in parallel, with playMusic and stopMusic, and with screenReady and interrupted becoming real fields. The four places that save the current tune before stopping playback must therefore read currentMidi, so the tune can be resumed later. Other screens and Game probably still use some old names too, and each one needs a pass. The compiler will list them all, so I will work until the whole project builds cleanly.

The first test is that the project compiles. After that I would check behaviour on the device or emulator. An interrupted menu resumes the same tune. The help and about text scroll and clamp within areaHeight, and the about text returns to the menu once it has scrolled off. The record popup opens, navigates and closes with the softkey. Editing the player's name, date or quiz answers resets the cached scores on every other record, so the progress bars are recomputed and not left stale.